File entries are modelled several times over. The "my files" screen has its own nested item types for folders and for recent files. The recycle bin and the recent-files screen each use yet another class. The adapters name their selection flag differently (isEdit, editMode, selectMode). A change to how a file entry behaves therefore has to be repeated in several places, and the copies drift apart. I want these screens to share one model for a file entry, plus a clear model for a folder/category entry. The fragment's background callbacks should reach its state through a deliberate interface. Behaviour must not change.

MyFragment keeps two lists typed with classes nested in FileModels. listFile holds FileModels.FileItem entries built in loadFile, one per folder under myFilePath. Each entry gets the folder's name, its path, and the number of entries k_2.r returns for that path. listLastFile holds FileModels.LastFileItem entries, which a LastFileLoadCallback fills after RxUtil.create runs it. Select-all and cancelEdit both loop over fileAdapter.getValidData(), setting each item's selected flag and, for select-all, adding item.path to listPath. Elsewhere, RecycleBinActivity uses AlbumBinModels.FileItem and LastFileActivity uses bean.FileBean, for what is really the same thing.

I am folding these into shared top-level types in the model package. One is FileItem, for an individual file entry such as a recent file or a recycle-bin entry. The other is CategoryItem, for the folder rows in this fragment. I keep two types instead of one because the folder rows carry a child count, which an individual file entry has no use for. The constructor must keep the (name, path, count) shape that loadFile relies on, and it must still expose public selected and path fields. The select-all and cancel loops rely on those fields, and they should not change beyond their type.

The load callback becomes RecentFilesLoader. It and the fragment's other callback classes are separate from the fragment, so they cannot touch its private fields directly. I could widen the fields themselves. Instead I add static accessors that take the fragment: getListPath, getMyFilePath, getFileKind, getListLastFile, getLlFileLast, getLastAdapter, cancelEditFor and reloadFileFor. That keeps the fields private and gives the callbacks one narrow, named surface. The callbacks already hold a MyFragment reference, since they are built with MyFragment.this, so passing it back in is natural. Making these instance getters would work just as well; I prefer the static form so the callbacks read uniformly.

Other code has to move with this. fileAdapter's getValidData must return CategoryItem, and LastFileAdapter must accept FileItem, or the loops and assignments here will not compile. The other screens switch to FileItem too. The adapters there converge on a single selectMode flag, and clashing view ids and layouts get unique names. I should check that nothing else still imports FileModels, AlbumBinModels or FileBean before removing them. The comment above the loader call still names LastFileLoadCallback; it probably needs updating to the new loader's name.

On edge cases: loadFile only adds entries when files.size() > 0, and that stays as is. Select-all clears listPath first, so no path is added twice. If the shared FileItem turns out to have different default values for selected than the old nested types, the first long-press would show items preselected, so I need to confirm it starts false.

A test should check five things. loadFile produces one CategoryItem per folder, with the right name, path and child count. Toggling select-all marks every valid item and fills listPath with exactly their paths, and toggling again empties it. cancelEdit leaves every item unselected and listPath empty. The recent-files loader fills the list returned by getListLastFile, and reloadFileFor rebuilds listFile without duplicating entries.